The position history details screen for copy-trading strategies still relies on the old shared helpers for money formatting and clipboard copying. The rest of the copy-trading screens are moving to the current helper set, so this screen is now out of step with them. The goal is to bring it in line with no visible change. Closed P&L, closed net P&L, commission and rollover interest should show the same amount, currency and spacing as before. Tapping the position number should still copy the bare position id and show the "number copied" message.

Right now this activity builds four money labels in the same way: tvProfit, tvClosedNetPnl, tvCommission and tvStorage. Each value goes through formatCurrency with mViewModel.currencyType. The currency code is added after a space, and the result is passed through formatBySeparator(" "). The copy handler, onCopyPositionIdClick, calls a top-level copyText with mViewModel.stHistoryData?.positionId and the number_copied string, then reports the click to the analytics helper. The shared formatting and clipboard helpers are being renamed and regrouped across the module. The rejected-positions fragment, for example, is dropping its formatCurrency import and keeping formatAmount. This screen has to follow the same helpers, or it ends up inconsistent and probably stops building.

I'm keeping the change narrow. I'll swap formatCurrency for formatAmount at the four call sites and route the copy through ClipboardUtil.copyText. Everything else on each line stays as it is: the currency suffix, the formatBySeparator(" ") call, the compareStrings-based colour rule, and the trackViewOnClick call. I could also fold the four near-identical label expressions into one local helper. I'm not doing that here, because the aim is to match the renamed shared API. Restructuring the screen can wait.

The edge cases are about receivers. profit, commission and storage are called with a safe-call, but closedNetPnl is not. So formatAmount has to take the same receiver type that formatCurrency did, and I need to check whether it is declared on a nullable string. I also need to confirm that formatAmount gives the same decimals and grouping for a currency type as formatCurrency did. If it doesn't, the amounts would change visibly. ClipboardUtil.copyText must accept a nullable id and a toast message in the same order.

A test should fix the exact text of each of the four labels for a sample history record and a given currency type. It should compare that text with the output from before the switch, including a negative value and a zero value. The colour test should pin down that only a result of 1 from compareStrings against "0" turns the label green. The copy test should confirm that the clipboard gets the bare positionId without the "#" and that the copied-number message appears.